The contract-recording screens keep the draft contract under names that don't match the /offline/contractPublish parameters, and the price screen stores the last chosen lease-term id in a field called ownerName. This is confusing and error-prone. The names should be honest and match the server's, with behaviour unchanged.

When a lease term is picked, this listener copies the item text into rentalDateText. It then compares the chosen id with price.ownerName, which actually holds the previously chosen id. If the id is the same, it keeps showDateText. If not, it sets showDateText to 未设置 and calls price.clearDate(null). It then stores the id and writes the text, with 个月 stripped, into app.contract.leaseMonths. The data itself is handled correctly. The trouble is naming. The draft uses leaseMonths, payMonths and depositType, while the rest of the flow uses a separate searchCondition object with server-style names like rentPeriod and periodMonth. So the same contract lives under two vocabularies.

I'll move everything onto one draft whose fields follow the publish parameters. Lease months become rentPeriod. The misnamed screen field becomes selectedIndex. The period reset goes through a shared static helper on NewSetPrice, which PaymentMethodItemClickListener also calls. OwnerInfoSaveClickListener, RestoreAndExitClickListener and ContractInfoCallback need the same renames. Behaviour must not shift. A test should check three things: picking the same term keeps the shown date, picking a different term shows 未设置 and clears the period options, and "12个月" is stored as "12".